In FileIo, some methods carry redundant code: trailing bare return statements at the end of void methods, and a temporary variable in fileSave that exists only to be returned. These add noise. Tidy them up so the methods read more simply, with no change in behavior.

Two void methods in FileIo end with a bare return, one right after setting the title and restoring the default cursor, the other after a catch block that prints the stack trace. A return as the last statement of a void method does nothing, so dropping it changes neither control flow nor side effects. In fileSave, when currentFilePath is empty, the code stores fileSaveAs()'s result in a local int ret and returns it on the next line. Returning the call directly gives the same value, including the 1 (CANCEL_OPTION) on cancel that the comment above it describes, and keeps that comment accurate.

I am not making other changes here, such as reworking the debug printing or the error handling. The point is to remove noise, not to alter behavior. No caller needs to change. Existing tests, if any cover fileSave's no-name path, should still see the same return value.